The signature screen builds the applicant's name only from the document's fields (first-name, last-name, name). When the name comes from a form instead, the screen shows it blank or incomplete. It should also pick up the name the applicant typed into the form.

Right now `fullFormatedName` reads only the `first-name`, `last-name` and `name` entries from `nameFields`. It drops blanks and joins the rest with spaces. A name that arrives under form keys such as `profile-first-name` and `profile-last-name` is never read, so in a form-only flow the signature screen gets an empty or partial string. I'll make each name slot fall back to its profile key: first name from `first-name`, else `profile-first-name`, and the same for the last name. `name` stays as it is. A fallback per slot, rather than listing the profile keys as extra entries, avoids printing the name twice when both the document and the form set it. The document value wins because it comes first.

One edge case: an empty document value is not null, so it blocks the fallback and then gets filtered out. Whoever fills `nameFields` also has to store the profile keys, which probably means a change where the form data is collected. Tests should cover a form-only name, both sources present with no duplication, and document-only behaviour staying the same.